The sensor help screen reads its arguments and resolves strings through terse, unclear members (`z`, `T`), and other fragments do the same. That makes the code hard to read and maintain. The fragments should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

SensorHelpFragment reads "stepNumber" (default 0) and "action" from a bundle field called `z`. It uses them to pick a StepInfo from stepsForAction, and it resolves the step's text resource through `T(...)` before passing it to Html.fromHtml. These names say nothing about intent. From how they are used, `z` is probably the fragment's arguments bundle and `T` probably loads a string resource. So I'll switch to getArguments() and getString(), which read plainly and match what other fragments in the project are moving to (O() becomes requireContext(), U becomes isHidden(), and so on).

The behaviour must stay the same. The same defaults apply, and the index must still be within the step list or get throws. Here getArguments() is used without a null check, as `z` was, so a missing bundle still fails the way it did before. I should confirm getString matches T for these resource IDs. A test should check that a given action and stepNumber still show the same title and HTML-parsed text.